In the track-info helper classes, the field that holds the AudioItem is called `info`, and the constructor parameter for the activity is called `context` while the field is `owner`. This reads as if the field holds track metadata, not the item itself. The names should say plainly what each value is, so the classes are easier to follow.

ShowTrackInfoTask keeps the activity in `owner`, but the constructor takes it as `context`. The AudioItem is stored in a field named `info`. In run(), `info.title` and `info.description` sit right next to the `trackInfo*` fields on owner, so it is easy to misread `info` as a result object rather than the item being described. I'm renaming the field and its parameter to `item`, and the constructor parameter to `owner`, so each matches what it holds and the assignments read `this.owner = owner`. Nothing else changes: the refreshList call still runs before the fields are set, and the same dialog is shown.

TrackInfoCallback, TrackLookupListener and TrackInfoFailureTask follow the same pattern, so I'm renaming them too for consistency. TrackLookupListener passes the field on to showTrackInfo, so that call has to use the new name. Since `item` is package-private, I still need to check whether any other code reads `.info` on these classes. No new test is needed beyond the existing build and behaviour, because the rename does not change behaviour.